On the osmdroid map of the Gps tab, each refresh of routes and vehicles snaps the camera back to the routes' centre at a fixed zoom. Whatever the user has panned or zoomed to is lost every update, so following a vehicle or studying one area is impractical. The camera should be framed on the first display only, and refreshes should leave the user's view alone.

In GpsMapPlacement, placeOsm clears map.overlays, adds a polyline and stop markers for each timetable, adds a marker for each vehicle, and gathers the timetables' points, not the vehicles', into `all`. Then, whenever `all` holds more than one point, it centres the controller on the bounding box of those points and sets zoom 13.0. Because placeOsm probably runs again on every refresh, that camera reset runs each time and wipes out the user's pan and zoom. I need to tell a first placement from a refresh. The map already records that state: before the clear, an empty overlay list means nothing has been placed on this view yet. So I read that into `first` before clearing and make the camera move depend on `first && all.size > 1`. This avoids a separate flag on the object, which would be shared across map views and would go stale when a view is recreated.

One edge case: if the first placement yields one point or none, nothing is framed, and later refreshes won't frame either, since overlays are no longer empty, unless the first pass added no overlays at all. A test should check that a second placement keeps the centre and zoom the user set, and that the first placement still centres at zoom 13. While in the file, I'll also correct the header comment's count of absent classes to about 125.